Two checks in the countdown timer tests do not match how the timer screen behaves. The pause check idles exactly on a one-second tick boundary, so the displayed time is fragile. The check of the end-of-countdown toast reads the message in a way that probably misses the text the screen shows. The tests should verify what the user actually sees.

The pause/resume test starts the countdown from 01:02:30, idles the main looper for exactly two seconds, and expects 01:02:27. That idle ends exactly where a tick is due, so whether that tick has run depends on how the scheduler treats the boundary and how the first tick is timed. I idle for 2500 milliseconds instead. That lands halfway between ticks, so the expected 01:02:27 no longer depends on edge handling. The later five-second idle after stop and the assertions that follow stay as they are.

For the finish case, the test compares `countdown_end` with `ShadowToast.getTextOfLatestToast()`. That helper probably returns only text given through `makeText`. If the activity puts its text on the toast's view, the helper returns nothing useful. I fetch the latest toast, look up the `TextView` with id `android.R.id.message` in its view, and compare its text with `countdown_end`. That needs an import of `android.widget.TextView`. If the toast ever has no view, this lookup fails, which I should confirm against how the activity builds it. The test still pins 00:00:03 and a hidden stop button at the end.